The push message handlers override the shared base handler's hooks under different names. The intent-matching check is called matchesAction in one handler and shouldHandleIntent in another. The notification step is handleMessage, dispatch or showMessageNotification. The pre-processing step is onRegister, recordMessage or reportClickedMessage. The same kind of drift shows up in the PackageUtils token, expire-time and alias helpers. Reading across handlers is confusing, and so is checking which hook runs when. Every handler should use one consistent vocabulary for the same lifecycle step, with behaviour unchanged.

RegisterStatusHandler overrides matchesAction to decide whether an intent is for it. It overrides handleMessage, which casts to RegisterStatus and calls notifyStatus. It also overrides onRegister, which calls scheduleRefresh. Other handlers name those same steps differently, for example shouldHandleIntent, dispatch, recordMessage and reportClickedMessage. The token check reads through PackageUtils.getSavedToken and writes through saveToken. The push-id expiry goes through setPushIdExpireTime. No logic is wrong here. The cost is that a reader cannot line the handlers up against the base class's lifecycle.

I'm settling on a single set of names across all handlers. matchesIntent checks whether an intent is for the handler. showNotification delivers the result. onPreHandle and onPostHandle run around handling. shouldHandle does validation, and getMessageType gives the type code. On the PackageUtils side, the helpers become getToken, putToken, setExpireTime and saveAlias. I'm keeping the base-class hook structure rather than merging hooks or adding adapters. The goal is naming only, and each method body stays exactly as it is: the token early-return on a non-empty token, the remote fetch, and the expiry computed from System.currentTimeMillis()/1000 plus status.getExpireTime().

Since these are @Override methods, BaseMessageHandler has to be renamed in the same change, and so does everything that calls these methods. The same goes for PackageUtils and MessageStatsReporter. Otherwise @Override fails at compile time, or an old-named method silently stops being called. A handler that still uses an old name would fall back to the base default, so I need to check that none is left behind. Tests should confirm that a matching intent still reaches notifyStatus and scheduleRefresh. They should also confirm that the token is stored only when no local token exists and the remote fetch returns something.